After a VIP purchase succeeds, the app tries to open the driver or shipper "mine" page, but those pages are fragments, not activities, so the navigation cannot work. The user should land back on their role's home screen, on the "mine" tab, with the payment screen cleared away.

When payment succeeds, BuyvipActivity builds an Intent whose target is MineDriverFragment when role is 0 and MineShipperFragment otherwise. It passes "int_index" 2 and calls startActivity. A Fragment cannot be an Intent target, so this never opens the intended screen. It probably fails outright because no such activity is declared. The fragments live inside the home activities, so the right target is HomeDriverActivity for role 0 and HomeConsignerActivity for every other role. I keep "int_index" 2 so the home screen can pick the tab. It still needs a check that both home activities read that extra on creation.

Relaunching the home activity on top of the stack would leave a duplicate home plus the purchase flow behind it. So I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which start a fresh task rooted at the home screen. The existing finishDelayed(1000) stays as it is. The fragment imports are no longer needed. A test should check that a successful payment starts the home activity matching the role, carries int_index 2, and sets the clear-task flags.